Several rank and nick behaviours are wrong. Running /ranks from the console does not give the usual "players only" reply. Commands such as /ranks also send their plugin.yml usage text after every call, even when the command worked. Nicking appears to be tracked once for the whole server: after one player nicks, another player who tries /nick is told they are already nicked. Chat from un-nicked players should keep its normal rank format while someone else is nicked. Each of these should work per player.

In rankCMD the /ranks branch goes straight to p.hasPermission("ranks.command.list"). p is probably the sender cast to Player, so a console call never reaches a clean reply. The method also ends with return false on every path, so Bukkit sends the usage text after each call. The fix is to check first that the sender is a Player and, if not, send Data.noPlayer. The method should also return true, so usage text only appears where a handler returns false on purpose. The same false-to-true change goes into teamChatCMD, where the sender also stops getting the general line at their own turn, and into the successful paths of banCMD, which makes the /help and /tc assertions in CommandTest stricter.

The nick problem looks like a single global "active" flag, probably Main.activ, used where a per-player state is needed. Once anyone nicks, every other player hits the "already nicked" branch, and quitting resets it for everyone. I want the state kept per player, probably through nickManager, so I can drop the JoinTest check on Main.activ. That test should instead prove that a stayer's nick and chat format survive another player quitting.

In RankTest I pin down four things. A mod who runs /nick twice gets "Du bist bereits genickt". A different player still gets the random-nickname message. The console gets noPlayer from /ranks. A plain player's chat, sent while an admin is nicked, arrives at the admin as "§7Spieler | ChatPlain » hi". That last check guards against the nicked formatting leaking onto other players.